FragmentNavigator has redundant entry points: callers go through an `instance` property that returns the object itself, and `addFragment` and `AuthTerms.newInstance` are pure aliases. Navigation call sites should use one consistent API so the navigator is simpler to read and maintain.

FragmentNavigator is a Kotlin `object`, but it also exposes an `instance` getter that returns `this`. Because of that, callers such as the login callback and PinStatusCallback write `FragmentNavigator.instance.addFragmentAnimated(...)`. It also has an `addFragment` wrapper that only forwards to `showHideFragment`. On top of this, AuthTerms keeps a `@JvmStatic newInstance(url)` that just calls `withUrl`. These aliases do not change behaviour, but they give every operation two names. I am removing them rather than deprecating them, because every caller sits inside the project and can be moved in the same change.

In this callback, all three branches of the `when` will call `FragmentNavigator.addFragmentAnimated` directly, and the terms branch will build its fragment with `AuthTerms.withUrl` and the same asset URL. The branch order and conditions stay exactly as they are. That means the test email still reaches terms before the `isLoaded` check. ReportCreate switches to `showHideFragment`. I still need to check the rest of the project, including any Java callers that depended on `@JvmStatic`, for leftover uses of `instance`, `addFragment` or `newInstance`. The compiler will report any that remain. A test should confirm that each login branch still pushes the same fragment type as before.